The client code depends on graphics-library classes whose names, such as hq, je, jf, io, i2, ic and iy, say nothing about what they do. This makes the button grid, dialogs and print handling hard to read and maintain. The library classes should have descriptive names, every client reference should follow them, and behaviour should stay exactly the same. Dead helper code in the button grid should be dropped.

Today ButtonGrid imports hq, je and jf from the graphics package. It calls jf.init(m_appServices) and picks its 3D insets with style == ButtonView.SHADOW: je.get3DInsets() when true, otherwise hq.get3DInsets(). From how they are used, jf appears to prepare shadow images, je is the shadowed button and hq is a plain button. I am giving the library classes matching names and updating the callers, including the message box, input and download dialogs used elsewhere in the client. One snag is that the client package already has its own ShadowButton, which extends je and implements ButtonView. An import of the renamed library class with the same simple name would clash with it. So in ButtonGrid I refer to eltero.graphics.ShadowButton by its full name, and the client subclass extends it the same way. Renaming the client class as well would ripple further for no gain.

ButtonGrid also has freezeButtons and thawButtons, which enable or disable every ButtonView child. I believe nothing calls them any more. I still need to search the project before deleting them, because leaving a stale caller would break the build. No logic changes, so a test should check that the grid still computes extraWidth and extraHeight from the same insets for both the shadow style and the plain style. It should also check that the dialogs still open with the same strings and flags.